The widget code uses names that hide what they mean. The flag that an item has focus reads as "attached". The background width field reads as an x coordinate. The focus and unfocus hooks look like plain style setters. Readers of InputField's caret logic get confused. The names should say what the code does, and behaviour should stay exactly the same.

In InputField, draw and updateCursorBlink gate on `attached`. That flag is set to true in Widget.swapStyle and to false in Widget.setStyle, and BaseItem calls those methods when it moves the focus. So the caret logic really asks whether the field is focused. Likewise, `bgX` is passed as the width argument to background.draw and overlay.draw. I want to rename them to `hasFocus`, `bgWidth`, `focus` and `defocus`. I choose this over adding comments beside the old names, because every caller would still read them wrongly.

The risk is overrides. ChoiceGroup and GraphicItem override setStyle and swapStyle. If any override keeps its old name, it quietly stops being called, since nothing fails. So every subclass and caller needs the new names, including MenuList, BaseItem and ChoiceList. Any other subclasses probably need a search too. A test should check that the caret draws only while focused, and that updateCursorBlink returns false when unfocused. It should also check that the ChoiceGroup popup background width is unchanged.